The solar panels view model no longer builds against the reworked address lookup, charge-at-home API and charger list source. The solar panels screen should again list a charger's PV installations with addresses and report whether deleting one succeeded or failed.

Right now PVInstallationsViewModel imports Geocode, calls deletePVInstallation and checks for a plain ApiResult.Success, and builds its items from chargerPvs.asFlow(). The surrounding code has moved on. The address lookup is now an AddressResolver, with a getAddress extension that turns a resolved location into an address entity. The API method is spelled deletePvInstallation. ApiResult.Success is probably generic now, so the type check needs a star projection. ChargerListSource, created per charger through its Factory in the new Koin module, is probably invoked directly to get its flow.

I import AddressResolver under the alias Geocode, plus getAddress. That keeps the geocode field and the PVInstallationItems wiring unchanged, so I don't have to rename them throughout. The deletion rule stays the same: any result other than Success, whatever its kind, emits PVInstallationDeletionFailed. A test should check that Success emits the succeeded event, that other results and exceptions emit the failed one, and that items still combine the source's installations.